The user repository's current-user stream is reached through an accessor call. Callers across the app, including the SDK profile landing screen, should read it as a property instead, so every consumer uses one consistent repository API and the code keeps compiling as that API changes.

In this view model the current user is read in two places. The fundsActionFlags StateFlow combines userRepository.getCurrentUserFlow() with the latest configuration and the demographic config flow, then passes them to FundsActionFlagsCalculator. fetchUserProfileInfo, inside withContext(Dispatchers.IO), subscribes to the same call with onEach(::handleUserResponse) and launches it in viewModelScope. The repository now offers the stream as the property currentUserFlow, and other view models (withdraw funds, profile landing, recreational game, the user delegate, the app warning monitor) are switching to it. Both call sites here need the same rename.

This is a rename, not a rewrite. The combine ordering, the calculator, and the launchIn scope stay the same. The emitted type is probably still the same Async-wrapped user, because handleUserResponse and the calculator keep their signatures. That is worth checking against the property's declared type. If the property is a shared hot flow and not a fresh cold flow for each call, both collectors share one upstream, which should be harmless here. A test should confirm that a new user emission still updates the profile state and recomputes fundsActionFlags.